On the repair request screen, image upload has two problems. When the upload fails, the progress dialog closes and the user gets no message at all. Building the attached-file map also has faults: it throws away existing entries, and it skips key numbers when some image paths no longer point to real files. A failed upload should say so, and the map should keep a clean, gap-free set of keys.

Right now setFileMap always replaces fileMap with a new HashMap. It then loops over images and keys each file that exists by its loop index i. If an image path is missing on disk, that index is skipped, and the keys come out with gaps such as "0", "2". Whatever consumes the map probably expects them to be consecutive. I want to create the map only when it is null, and key each file by fileMap.size(), so keys stay contiguous even when files are missing. One edge case: because the map is no longer rebuilt, calling setFileMap twice would append duplicates. The places that call it still need a look, to confirm the map is cleared or used only once per submit.

In the upload callback, both the non-success branch and the JSONException catch just dismiss the dialog. I'll add T.showShort("图片上传失败") to each, so the user knows the images failed. Tests should check that the keys are contiguous when a file is missing, and that the toast shows on both failure paths.